The product admin screens no longer build against the shared UI helpers as they stand now. Several helper classes they call have been renamed, merged or reshaped: the loaders behind the product list and single-product screens, the reload-state helper, the section header, the recompose-scope restart objects, the save action and the product list content. Some old names now belong to unrelated classes. I want these screens building again and working exactly as before: the same product list, the same lookups by name and id, the same back header, save flow and recomposition. Nothing should change for the user.

Today each product screen remembers a loader and hands it to PhotoComposables.rememberReloadState as an S4.c_2, getting an l3.s_2 back. The product list screens build it with ProductFetchAction(api, null) or ShopProductsLoadAction(api, null). The lookup screens use SearchAction(null, api, name) or ProductLoadAction(null, api, id). The result goes to PhotoStateContent, and SectionHeader draws the back header. Each screen's recompose scope gets a KeyedRecompose, or a ToggleItemAction for the product row. The edit form's save is a FormSubmitAction, and the shop list body is a ProductListContent imported from app.lists.

These references have drifted from the helpers they point at. rememberReloadState now takes a plain kotlin Function1 plus a trailing int, and it returns app.ui.common.ReloadState. SectionHeader takes one more int, probably a defaults mask for the optional third argument we already pass as null, so every call site here passes 4. The composition local is read through PhotoComposables.getPhotoLocal() rather than a field. The navigator is prepared with FixStateFactory.getNavigator(composer) instead of ComposeSupport.prepare. The risky part is that some old names now mean something else: the certificate screen uses ToggleItemAction for toggling a category in a set. If I only fixed the obvious compile errors, the product row's restart could end up bound to a class with different behaviour.

For the loaders I am folding the four classes into two with clear jobs: one that fetches the whole product list from api, and one that looks up by a single key. The null arguments the old constructors carried are dropped, probably because the new form is a Function1 and needs no extra slot. The name screen and the id screen can share the same lookup type, since both just pass api and one value. I still need to check that the lookup handles both name and id the way the old SearchAction and ProductLoadAction did, and does not treat one of them as the other. The composer keys stay the same: the list screens rebuild the loader when apiChanged is true or the slot is empty, and the name screen rebuilds it when changed is true or the slot is empty. So caching behaviour does not move.

For restarts, the keyed screens switch to ComposableAction with the same argument and the same index (9, 10, 11). I have to confirm that those indices still dispatch to the same composables. The product row gets its own restart class. Its h method calls ProductAdminComponents.ProductDetailScreen with product, isMine, onClick, flags | 1 and the defaults. Giving it a dedicated class avoids sharing an index table with unrelated actions. The save becomes ActionTask2 with the same eight arguments, ending in 5. The shop list content becomes app.compose.lazy.LazyContentLambda with the same session, state, nav, uriHandler and 4. The app.lists.ProductListContent import then has no users and can go.

Other callers of rememberReloadState and SectionHeader across the project need the same treatment, and the renamed action classes must exist with matching constructors. Those live outside this file and still need a look. The Facilities and certificate screens are being moved onto the same helpers in the same way.

A test should check that each screen still loads. The admin list and shop list should fetch via api, the name screen should look up by name, and the id screen should look up by id, each showing its state through PhotoStateContent. The headers "管理商品" and "商品" should still pop nav on back. Forcing recomposition of each screen and of a product row should re-enter the right composable with the same arguments. Saving the edit form should still update the busy state and the messages.